GasMetricsInfo carries clutter that makes it harder to read and maintain. Many places cast values to SimpleMetricI even though the collections and fields already hold that type, so the casts add noise and may draw redundant-cast warnings. The CO2 scorecard also sets its decimal places with a bare literal, while the metrics after it use named values. Please tidy this class so it says what it means without changing behaviour. The metric lookups, ordering, default scorecard search and the CO2 scorecard, including its two decimal places, must all work exactly as they do now.

The class keeps two collections, orderedValues and mainMetrics, plus static metric fields such as airVelocityDeprivation. Every read from them goes through an explicit cast to SimpleMetricI: in getMetricS, orderedNames, getOrderedMetric, getMainMetric, the default-scorecard search loop, printScorecards, and where defaultWorkaround is set to the CO2 entry at FIRST_PEAK_INDEX. The neighbouring branches in getMetricS, such as barometricPressureDeprivation, already assign with no cast. That tells me the field types fit SimpleMetricI directly, so the cast on airVelocityDeprivation is just a leftover.

The collections are probably declared with SimpleMetricI, or a subtype of it, as their element type. If so, every one of these casts does nothing at runtime and only hides what the code does. Before I drop them I still need to check those declarations. If either list turns out to be raw, removing the casts would stop the code compiling. That would be better fixed by adding the type parameter to the declaration than by keeping the casts.

The other change is the CO2 block in the construction code. It sets numDecPlaces to a literal 2, while the CO entry below it uses NO_DEC_PLACES. I want the CO2 case to use a named default too, so all the decimal-place choices read the same way. The named value must be exactly 2, or the CO2 scorecard built through defaultValuesFor(sLNStr, numDecPlaces, isTwoValues) would quietly change. That scorecard matters more than most because defaultWorkaround points at it. I am leaving the rest alone, including the sLNStr keys, which the comment says must match defaultValuesFor's branch strings exactly.

I considered other routes. Hiding the warnings with an annotation would keep the noise and mislead the next reader. Adding a typed helper accessor would add surface area for no gain. Plain removal is the smallest change, and it keeps the public signatures of getOrderedMetric and getMainMetric the same, so the MetricsInfoI implementations stay as they are.

Nearby, the GasMetric and AnySizeGasMetric constructors are getting their parameters renamed to text, subScript, pixelsAcross and numDecPlaces. The old names suggested thresholds and statistical factors. The order and types stay the same, so callers here are unaffected. Still, that naming lines up with the decimal-place value I pass around, and it is worth a quick check that whatever reaches the constructor's numDecPlaces slot is what I expect. The comment about the super call taking validGasesList before scorecard still holds, and I will leave that ordering as it is.

The behaviour to pin down in tests is that nothing observable moves. orderedNames should return the same names in the same order. getOrderedMetric(i) and getMainMetric(i) should return the same instances as before. defaultWorkaround should still be the CO2 metric after construction. The CO2 default scorecard should keep its long name and two decimal places. Looking up AIR_VELOCITY through getMetricS should still return airVelocityDeprivation. A test that finds a default scorecard by each long name would cover the search loop as well.